The filter location presenter no longer compiles against the current shared APIs. The list attribute data now exposes its selected items under a different accessor, and the filter save calls now hand back the saved filter entities instead of a list of ids. Several reactive chains also pass method references where the upstream emits untyped values, and these no longer type-check. The presenter needs to build again with exactly the same behaviour: location keeps only the first selected item, sub-location saves every item, and both labels keep updating. This must happen without touching unrelated presenters.

The presenter wires several RxJava 1 chains. The location query maps the fetched entities through firstValueOrNull, then lookupLocation, then buildLocationItems. Saving a location goes through saveLocationSelection, which returns a raw Observable, and then on to onLocationSaved. The label streams run loadLocationPairs or loadSubLocationPairs into locationLabel or subLocationLabel, and then into showLocationLabel or showSubLocationLabel. Each step after a raw or loosely typed stage uses a method reference. With a raw Observable the value coming downstream is only known as Object, so a reference to a method that takes a String, a Pair or a Boolean does not compile.

There are two more breaks, and both come from changes elsewhere. First, ListAttributeData now offers its selection through getList rather than getItems. The same rename appears in BribeRiaPresenter, so this is a project-wide accessor change and not something local to fix. Second, toTrue and toTrueSub are typed as taking List<Long>. The value they discard is probably now a List<FilterDataEntity> returned by the filter save call, so their parameter type has to follow it. They still just return Boolean.TRUE, so the toggle branch keeps emitting a Boolean.

One option is to give lookupLocation, saveLocationSelection, loadLocationPairs and the others proper generic return types, so that the method references work again. That would be cleaner, but it spreads: those methods have other callers and helpers, such as pairLocation returning a raw Pair, and tightening them pulls in more of the class and maybe shared code. For now I want the smallest change that keeps behaviour the same. So I swap each failing method reference for a lambda that casts the emitted value to the type the target method already takes: String for buildLocationItems, Boolean for onLocationSaved, Pair for the label builders, and String for the show methods. This makes the implicit assumption visible without changing what runs.

On edge cases, the casts only state what the chains already assume. If an upstream ever emits some other type, it now fails with a ClassCastException in the lambda instead of somewhere less clear. Null is a separate case: firstValueOrNull can produce null, and RxJava 1 lets that through. Casting null to String succeeds, so buildLocationItems gets the same null it would have got before. Neither saveLocationSelection nor the sub-location saver changes its logic. The location path still builds a single entity from the first ListItem only when the list is non-empty. The sub-location path still turns every id into its own SUB_LOCATION entity, so an empty selection still yields no entities.

Other places need the same fixes. The downloader, issue and filter presenters move to renamed DAO, repository and queue methods in the same effort. Any other user of ListAttributeData.getItems, or of the old save return type, probably needs the same update, and I should search the project for both before I call this done.

Tests should fix several behaviours. A non-empty location selection saves exactly one LOCATION entity built from the first item's id, and an empty selection passes a null entity. A sub-location selection saves one SUB_LOCATION entity per id. Saving still ends in onLocationSaved with true. A change of filter list type still updates the location and sub-location labels through the show methods. A fetched location set with no entries should still reach buildLocationItems with a null parent id and not fail on the cast.